In the recommend list, scrolling makes cards show stale content from earlier items. A card whose item has no cover image can keep the previous item's picture, and a late image load can overwrite the right one. A card whose item has no distance keeps the old distance text. Each card should show only its own item's data.

RecyclerView reuses holders in onBindViewHolder. The cover image in itemRecommendIvBg is loaded only when getCover_image() and getImage_url() are non-null. Nothing clears the view before that, so a recycled holder keeps whatever the previous item put there. A request still running for the old position can also finish after rebinding and draw the wrong picture. The distance text has the same gap: it is set only in the branch where the distance is used, and no branch resets it otherwise.

I'll call Glide.with(mContext).clear on the image view before the null checks. That cancels any pending load for that target. Then I set the drawable to null so items without a cover show an empty view, not a leftover one. Adding only else branches to each null check would blank the view but not stop an in-flight request, so clear is the better fit. For distance I add an else branch that sets empty text. Other fields bound conditionally in this method probably deserve the same check. A test should bind a holder to an item with a cover and a distance, then rebind it to one with neither. Both views should then end up empty.